The registration screen, like several other fragments, wires its callbacks through helper classes with underscore-style names such as Listener_Register_Close, Register_Check_Response and Register_Error. These names break Java naming conventions and are inconsistent across screens, which makes the code harder to read and search. The helpers should follow a consistent CamelCase scheme that says which screen each belongs to and what role it plays, whether click listener or RxJava action. Behaviour must not change.

RegisterFragment sets its title-bar back button with Listener_Register_Close. It subscribes three RxJava calls, the login-name check, sending the verification code and the final registration, each with a response and an error helper named Register_*_Response or Register_*_Error. Every helper takes the fragment in its constructor. The names mix underscores with CamelCase and do not say whether a class is an OnClickListener or an Action. This is part of a wider cleanup: UserAgreementFragment, WebViewFragment, SettingFragment and PreorderGymListFragment are getting the same treatment, with names built as screen, then purpose, then a role such as ClickListener, Action or Task.

I'll rename the classes in place instead of folding them into anonymous inner classes or lambdas. Keeping them as separate classes that take the fragment leaves their structure and callback behaviour as they are, so this stays a pure rename. The close listener becomes RegisterCloseClickListener. The check pair becomes RegisterCheckResponseAction and RegisterErrorAction. The verify-code pair becomes RegisterVerifyCodeResponseAction and RegisterVerifyCodeErrorAction. The register pair becomes RegisterResponseAction and RegisterSubmitErrorAction. The generic RegisterErrorAction name goes on the check error, and "Submit" tells the registration error apart from it. The helper class files have to be renamed to match, and I need to grep for any other references to the old names. No test logic changes. The build compiling, plus a quick walk through the register flow, should confirm that each subscribe call still gets the right response and error pair.